The inventory view model sizes the list it builds for a warehouse's manual lines using an opaque helper, `d2.o_2.S`, so it is unclear what the call does. Replace it with the standard, readable Kotlin collections equivalent, with the same behaviour, consistent with the rest of the codebase.

In InventoryViewModel, once the selected form warehouse id matches an entry in `warehouses`, the code creates `items` as an ArrayList whose initial capacity comes from `d2.o_2.S(manualLines, 10)`, then fills it from each FormLine. The helper name says nothing about its purpose. The call pattern, an iterable plus a default of 10 used only as a capacity, probably matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the size when the iterable is a Collection and the default otherwise. I'll call it directly and add the `kotlin.collections.CollectionsKt` import next to the existing `Intrinsics` import.

Keeping a static call into the Kotlin stdlib is better than writing our own size check. It keeps this file consistent with the other sites making the same switch: StateUpdater2, WorkbenchViewModel, SalesViewModel, TrendChartDrawer and EncryptedCookieJar. Capacity affects only allocation, so the list contents don't change. A test should confirm that the built items match the manual lines in count and order, including an empty list.